HistoryExamAdapter implements an interface that has an unreadable name, d_2, so nobody reading it can tell that it opts into load-more support. The adapters should declare their load-more capability through the adapter library's own readable module interface, so the code stays understandable and can be maintained.

HistoryExamAdapter extends BaseQuickAdapter with a single fixed layout, history_exam_layout. It also implements d_2, imported from d.c.a.a.a.h. What that interface is for is unclear from its name. The sibling adapters in this package (ReportListAdapter, SheetChildAdapter, ErrorCorrectionAdapter and others) get the same treatment: d_2 becomes LoadMoreModule from com.chad.library.adapter.base.module. It looks like d_2 stands for that marker, and the adapter already takes BaseQuickAdapter and BaseViewHolder from that library. So I'm replacing the import and the implements clause with the library's own LoadMoreModule rather than keeping a local alias.

Nothing else in this adapter changes. The constructor keeps passing R.layout.history_exam_layout and data to super. Any opaque method names left in the rest of this file still need a look, since siblings also rename things like j to convert and q to getContext. A test should check that the adapter is an instance of LoadMoreModule, so load-more setup still attaches, and that rows still bind with the same layout.